The task list adapter and several other classes depend on helper types from the `com.google.c` packages whose names (`cu`, `bg`, `aq`, `z`, `dj`, and so on) say nothing about what they do. Calls like `cu.a(items, aq.a(task))` or `bg.a(items).a(...).c()` can't be read or safely changed without guessing what each one means.

We want this code written against the standard, documented Guava API (`com.google.common`), with behaviour unchanged. That way the adapter, storage, location and contacts code can be understood, reviewed and maintained, and can be updated alongside a normal Guava dependency.

Today the adapter leans on short, unclear names for all its collection work. In the overview case it strips existing `TaskSection` entries with `cu.a(items, aq.a(TaskSection.class))`. It then builds the set of task groups through `bg.a(items).a(toTaskGroup()).c()` and appends one `TaskSection` per group. `get(position)` is `cu.a(items, position)`, and section sizing is `cu.a(cu.b(items, ...))`. `getItems` copies through `bs.a`, `getSelectedItems` maps positions to tasks via `bg`…`.b()`, `remove` uses `cu.a(items, aq.a(task))`, and `swapPositions` copies with `dj.a`. Nothing here is broken as such. The problem is that none of it can be read without already knowing what each name stands for.

I map each call to the Guava method it evidently corresponds to. The mapping comes from how the surrounding code uses the result, not from the name.
- Section removal is `Iterables.removeIf` with `Predicates.instanceOf(TaskSection.class)`.
- The group collection feeds a loop that should produce exactly one header per group, so it has to be distinct. That makes it `FluentIterable.from(items).transform(toTaskGroup()).toSet()`.
- Indexed access is `Iterables.get`, and section size is `Iterables.size(Iterables.filter(...))`.
- The anonymous `ap` and `z` classes become `Predicate` and `Function`.
- `getItems` becomes `ImmutableList.copyOf`, `getSelectedItems` ends in `toList()`, and `swapPositions` copies with `Lists.newArrayList`.
- `remove` becomes `Iterables.removeIf(items, Predicates.equalTo(task))`, whose boolean result still gates the notification.

I could instead replace these calls with plain loops or `java.util` methods, but that rewrites logic instead of renaming it and makes it harder to check that behaviour stayed equal. A one-to-one move onto the same library keeps every call site structurally identical. The adapter also isn't the only user. The storage class, the location fragment and the contacts service use the same unclear names, including a stopwatch, a splitter, string checks and an ordering. They all need the same treatment in the same step, so the old package can be dropped together. The build configuration still needs a look to make sure the real Guava artifact is the one on the classpath.

There are edge cases to keep in mind:
- `toSet()` returns an immutable set that keeps first-seen order, so section headers are added in the order groups first appear. Whatever sorting happens afterwards should be checked against that.
- `removeIf` with `equalTo` removes every element equal to the task, not only the first. `getPosition` is read before removal, so the notified position is that of the match it finds.
- `Iterables.get` throws for an out-of-range position.
- `ImmutableList.copyOf` and `toList()` reject null elements. If `items` could ever hold a null, `getItems` and `getSelectedItems` would throw. That probably never happens, but it is worth confirming.
- `getItems` hands back an immutable copy, so callers must not try to modify it.

In the other classes, I need to confirm the equivalences. `Iterables.getFirst(jsonItems, null)` on the `LinkedHashSet` copy should still drop the oldest history entry. `splitter.splitToList` should return a `List` as before. `Stopwatch.createStarted()`, `stop()` and `elapsed(TimeUnit.MILLISECONDS)` should keep the timing log working.

Tests should pin down the following:
- After an update in the overview list, each distinct task group has exactly one `TaskSection`, and stale sections are gone.
- `remove` returns quietly and sends no notification when the task is absent, and notifies the pre-removal position when it is present and `notifyDataSetChanged` is true.
- `getSelectedItems` returns tasks in the order of the selected positions.
- `swapPositions` moves the element from `from` to `to`.
- `getItems` is a snapshot that cannot be modified.
- On the storage side, a `findTasks` query returns matches sorted naturally, and the location history drops its first entry once it reaches `HISTORY_COUNT`.